Every Robolectric screen test that starts from the launcher repeats the same setup and teardown: start the stub server before the class, stop it after, set up the phone before each test, and close the opened screens after each test. TodayBookScreenTest and its siblings each carry their own copy. This duplication makes the lifecycle easy to get wrong in a new test and tedious to change everywhere. Each test should get this lifecycle from one shared definition.

TodayBookScreenTest currently declares a companion object with @BeforeClass startServer calling Host.startServer() and @AfterClass stopServer calling StubHosts.stop(). It also has @Before phone calling Host.phone() and @After close calling MainScreen.closeAll(). TodaysEpubBookTest, TodayClassScreenTest, AttendanceScreenTest, ParentQuizScreenTest and TodaysBookStepsTest carry the identical block. I'll move it into an abstract LauncherTest next to MainScreen in the testing package. JUnit 4 runs a superclass's @Before/@After methods and its static @BeforeClass/@AfterClass methods, so each test class only has to extend it. In Kotlin the static hooks need @JvmStatic inside the base class's companion. A JUnit rule or a delegate would also work, but a class-level rule plus a method rule is more ceremony for the same thing.

In this file the subclass drops its own companion, the four lifecycle imports and the Host import. I keep MainScreen, which the tests still use directly. AttendanceScreenTest keeps its companion for SEOUL. That should not clash, because a subclass companion does not hide the base's static hooks. Still, I should confirm both run. Other files may still import StubHosts for their own use, so that import stays where it is still needed. The suites passing unchanged is the check that the inherited hooks still fire.